In Custompage414022, the check that decides whether the last URI gets handled again stores that URI's scheme in a one-letter variable named `s`. That is hard to read next to the other page classes. The variable should get a descriptive name so the code reads the same across pages and is easier to maintain. Behaviour must not change.

Today, when `lastUri` is non-null, the code reads its scheme into a local `s`. It then sets `handled` to true if `s` equals one of "mivorio", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" or "smsto". The name `s` says nothing about where the value comes from. Sibling activities are getting the same cleanup, with `lastScheme` replacing names like `scheme2` and with descriptive names elsewhere. So I'll rename `s` to `lastScheme` here too, so that all of them read alike.

I'm keeping this to a pure rename. I'm not pulling the scheme list into a shared helper, even though the list repeats across classes. That would be a wider refactor. The null check on `lastUri`, the `equals` calls on string literals (which tolerate a null scheme), and the later `if (handled)` branch all stay the same. The variable is local to the block, so nothing outside it has to change. A test only needs to confirm that each of the eight schemes still sets `handled`, and that other schemes and a null `lastUri` do not.